The contact-selection swipe listener implements SwipeMenuListView.b_2 and overrides methods named a and b. These names say nothing about which interface or which events are involved. It should use the swipe library's readable menu-state listener interface and callback names so the code can be understood and maintained.

EmptySwipeListener holds a SelectContactsActivity and implements SwipeMenuListView.b_2 with two callbacks, a(int) and b(int). Both are empty, so any swipe reported here has no effect. The trouble is only readability: with names like b_2, a and b you can't tell it is a menu-state listener, or which callback is open and which is close. The neighbouring listeners are being moved to the library's real names, such as OnMenuItemClickListener, OnSwipeListener and SwipeMenuCreator, so this class should match. It becomes OnMenuStateChangeListener, with onMenuOpen and onMenuClose.

The bodies stay empty, so behaviour is unchanged. I am assuming that a maps to open and b to close. That order probably follows the interface's declaration order, and I should check it against the library. The place in the activity that registers this listener still needs a look to confirm it compiles against the renamed interface. A test only needs to check that the class compiles against the renamed interface and that calling either callback has no side effects.